Once a registration key is stored, command frames to the vehicle unit are always AES-encrypted. We need a build-level choice: builds without crypto mode should send and read frames in clear even when a key is registered, so work against units or test rigs that don't encrypt is possible.

Right now ByteEncoder.initialize always reads the registration's key through PreferenceUtil.readAndLogValue and stores the parsed result in sKey. The class comment says frames travel in clear before a key is registered. That path is probably taken when sKey is null. So registration alone decides whether frames are encrypted, and the build has no say.

I want the decision in one place. I'll make initialize set sKey to null unless BuildConfig.CRYPTO_MODE is true, and parse the stored key only in that case. This reuses the existing clear-frame path. The other option is to check the flag inside encryptBytes and the decrypt side, which scatters the check. When the flag is off, the preference is not read or logged at all.

Calling initialize again after a registration still leaves sKey null in those builds. The field has to be defined for every build type in the Gradle config, which I still need to check. I'll also update the class comment.

Tests should cover both cases. With the flag off and a key stored, frames go out unencrypted. With it on, encryption works as before.